Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, add noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In DocumentListActivity the adapter's ViewHolder casts the results of view.findViewById(R.id.pic) and (R.id.num) to ImageView and TextView. The dialog_date customLayout callback does the same for the confirm and cancel TextViews. The same pattern shows up in MenuFragment, ExchangeInfoActivity, DebtRightsFragment, AssetFragment and ProfitListActivity, and probably in more files. It is redundant because findViewById is generic in current SDKs: the return type is inferred from the assignment target. So I'm dropping the casts and leaving the declared field and local types alone.

This only works if the project compiles against API 26 or later. I still need to check compileSdkVersion before relying on it. Where a result feeds straight into a method call with no typed target, the cast still matters. Every site here assigns to a typed variable, so that case doesn't come up. Nothing changes at runtime, so compiling the project cleanly is the real test, plus a quick check that the list items and the date dialog still render.